Choosing a date of birth on the Stripe host account form currently stores the day, month and year as extra fields in the selected country's list entry. Those values stick to that entry, so switching countries and back carries a stale birth date along. The date of birth should live only in the form's date field, and country entries should stay clean.

Today `onDateSet` formats the picked date into the `dob` text, such as "5-3-1990" with the zero-based month corrected, and also puts `TAG_BIRTH_DAY`, `TAG_BIRTH_MONTH` and `TAG_BIRTH_YEAR` into `selectCoutryMap`. When a country row is tapped, the adapter assigns `selectCoutryMap = tempMap`, so the form map is the same object as that list entry, not a copy. The birth keys are therefore written into the country list itself, which the existing comment admits. They persist across reselection and could end up in data built from that entry.

The submit path probably reads the date back from the `dob` text, so I am dropping the three puts and keeping only `setText`. I am not copying the map on selection: the map aliasing the entry only matters because of these writes, and copying would just hide the duplication. I will update both comments, delete the three birth constants from `Constants`, and check that nothing else references them. A test should set a date, switch to another country and back, and confirm the entry holds no birth keys while the submitted date still matches the `dob` text.